On the Your Orders screen the Place Order panel is drawn twice per frame. A minimised Market, Search or Place Order panel still draws its footer at full height. Clicks under a minimised Search or Place Order panel still reach its hidden controls. Each panel should render once, and a minimised panel should behave as just its title strip.

Right now the afterRender hook in InGameMarketBootstrap calls OrderPlaceOverlay.render whenever isYourOrdersScreen matches. The Place Order panel is already drawn by a listener on every screen, so Your Orders gets it twice. I drop that branch and keep the general listener, since the panel has to appear on other screens too. AhSidePanel and OrderPlaceOverlay pass the full height to panelFooter, so the footer sits below a collapsed panel; passing drawH fixes that. In the click handlers of AhSearchOverlay and OrderPlaceOverlay, after the chrome check, a minimised panel should drop text focus and only treat its 14-pixel title strip as its own. Search also releases any hold. Otherwise a stale field or button from the last full frame would take the click.

In MarketJobsTest I assert that "name or id" occurs exactly once in the frame text before clicking it, which pins the duplicate render. The drag test now drops the title at a fixed point, 110,52, and expects the panel at 100,50. Before, the target was relative to where the title started, and that start probably depends on layout, so a fixed target keeps the test steady.